The tab navigator gives callers too little control over two things. Its indicator always slides with the finger during a swipe. Some screens want it to jump to the new tab only once the page is selected. Also, when a title is selected the strip always scrolls to centre that title, but some layouts want the selected title held a fixed distance from the left edge instead. Callers need a way to turn touch-following off and a way to set that left-side distance. Centring should stay as the default.

Today CommonNavigator passes every onPageScrolled call straight to the indicator whenever one is set, so the indicator always tracks the swipe. When a page is selected it marks each title selected or deselected, then posts a smoothScrollTo on the scroll view. The target is the title's left minus half of the leftover width (scroll view width minus title width), clamped at zero, so the title ends up centred. Neither behaviour can be changed from outside.

I'm adding a followTouch flag that defaults to true, with a getter and setter, and I'm gating the indicator's onPageScrolled on it. This keeps the current behaviour as the default. Selection still reaches the indicator through whatever path it uses now, though I want to check that onPageSelected does move the indicator when followTouch is off. I'm also adding a scrollSideOffset field that defaults to 0. When it is positive, the scroll target becomes the title's left minus that offset. Otherwise the centring formula is kept. The existing clamp at zero still applies. Using 0 to mean "centre" avoids a second flag. A negative value also falls back to centring, which seems reasonable. I'm not clamping the right end, because smoothScrollTo already bounds it.

The PagerTitleView interface renames onDeselected to onUnselected and gains default switching callbacks. The loop here has to call onUnselected, and every implementation needs the rename too; TextSizeTransitionPagerTitleView is already updated. Tests should cover three things: with followTouch false the indicator gets no scroll events, a positive offset places the title at that distance (or at zero near the start), and a zero offset still centres it.